The view models call the shared HTTP request helper and the file-upload helper with parameter names that disagree with each other and, in places, with the base class itself. One view model passes call/success, another block/callback, and another request/onSuccess. The upload callbacks are likewise named inconsistently. Every caller should use the helpers' real, agreed parameter names so that the screens compile against the base view model and read the same way throughout. Behaviour should stay as it is: same endpoints, same loading flags, same state updates.

In this view model, loadArchiveInfo and the analyze call pass requestHttp named arguments like call, success, needLoading, finish and fail. uploadAttachment passes uploadFilesAsync arguments named dir, prepare and update. Other view models use different names again for the same helpers. Named arguments in Kotlin must match the declared parameters exactly, so these call sites no longer line up with the helper signatures. That is the thing to fix. The helpers probably declare apiFun, loading, okFun, failedFun and finalFun for requests, and businessType, onPlaceholdersCreated, onBatchProgress, onComplete and onFailed for uploads. I'll confirm that against the base class before relying on it.

I'll rename the arguments at each call site and leave the base class alone. Adding aliases or overloads in BaseViewModel would keep the drift going. The lambdas stay the same. failedFun still cancels timerJob, resets stage to 0 and returns true. okFun still writes analyzeId only when vo is non-null. loading stays false for the analyze call, and businessType stays "da_archive_analyze". The same kind of rename is needed in FeedbackViewModel, LoveUpSICFormViewModel and AppVersionViewModel. Those also touch a few state fields whose names must match their data classes.

There are existing quirks I'm not touching. The progress lambda writes into the list held by the current state without emitting a new value. A null analyze response never sets result, so the timer stays stuck. The first may leave the UI stale.

For a test, the main check is that everything compiles. Beyond that, a fake requestHttp should show that failedFun resets stage to 0 and okFun stores analyzeId. A fake upload should show that the placeholders get added.